The receipt-building code in the survey/order report class is hard to read because its names carry meaningless suffixes: the running total and discount fields end in "3", the item section builder ends in "2", the text it builds is just "str1", and the item description and the incoming context parameter end in "1". Anyone maintaining the printout has to guess what each one means. I want these renamed to plain, descriptive names so the code reads clearly. The printed report must come out exactly as it does today.

Today generateOrderReport takes a parameter named context1 and copies it into the inherited context field, then builds the report through appendHeader, appendOrderDetails and appendFooter. appendOrderDetails calls buildItemDetails2, which fills a String called str1 with the column header, one pair of lines per OrderItem, rule lines, the TOTAL, DISC and NET INVOICE VALUE rows and the amount in words. Along the way it adds each line amount into the public field totalAmount3, and the DISC row prints discountTotal3, which appendHeader sets from the header's NetOffAmount. None of those suffixes tell a reader anything; they only make the item-section code harder to follow next to fields like balanceDue that already have sensible names.

The need is purely readability, so the work is a rename with no change in behaviour. totalAmount3 becomes totalAmount, discountTotal3 becomes discountTotal, buildItemDetails2 becomes buildItemDetails, str1 becomes itemDetails, and itemDescription1 becomes itemDescription. The comments that mention the old names, including the one in generateOrderReport about appendHeader running first and the one about the string being set to "" before anything can throw, have to follow so they do not point at names that no longer exist.

The one rename that needs care is the parameter. If I call it context to match the field, a bare assignment would become a self-assignment of the parameter and the field would never be set. So the assignment has to be written as this.context = context. I prefer that to keeping an odd parameter name, because it is the ordinary Java form and makes it obvious that the field is being set. Renaming the parameter does not touch the override's signature, since parameter names are not part of it.

The other thing to watch is reach. buildItemDetails2 is private and its only caller here is appendOrderDetails, so that rename stays inside the class. totalAmount3 and discountTotal3, though, are public fields, so I still need to search the project for any other code reading or writing them before renaming; I expect there is none, but it has to be checked rather than assumed. I also need to make sure no new name collides with a member already inherited from BaseReport, which probably just means a quick look at that class.

Everything else stays as it is. The column widths, the CRLF lineSeparator, the formatDecimalPlaces calls, the int cast on quantity, the way totalAmount keeps adding on every call, and the catch block that logs under "generateItemTrnDetails" and returns whatever text has been built so far all keep their current behaviour. Changing any of that would be a separate decision and should not ride along with a rename, where it would be easy to miss in review.

A test should pin down that the output is unchanged: build a report from a fixed header map and a couple of items, for example one with a fractional quantity and a non-zero discount, and compare the whole string against the text produced before the rename, including the TOTAL, DISC and NET INVOICE VALUE rows. It should also check that the context field is set after generateOrderReport runs, since that is exactly what a careless parameter rename would break without any compile error.